Several text labels on the SMS payment and charge screens never show up, including the "请选择充值金额：" prompt and the "短信支付" title. Their colours come out fully transparent. They should appear as opaque green or white so users can read them.

In LayoutXML these labels get their colour from integer literals: 65280 for the green ones and 16777215 for the white one. As ARGB ints those are 0x0000FF00 and 0x00FFFFFF. The top byte is zero, so the alpha is zero and the text draws invisibly. The intended colours are clearly opaque green and white, so I'll pass -16711936 (0xFF00FF00) and -1 (0xFFFFFFFF). These keep the same RGB and set alpha to 0xFF. I'm keeping the plain int style the file already uses rather than adding a Color helper. Every setTextColor call with one of these alpha-less literals needs this fix, and I should scan the file for any others.

In UiTest, the sms layout test checks the prompt's text but never its colour. I'll add an assertion on the alpha byte. I'll AND the current text colour of child 0 of R_layout_payment_lt_china_sms_charge_virtual with that of child 0 of R_layout_payment_lt_charge_sms, shift right by 24, and expect 0xff. That confirms both labels are fully opaque in one check.